In the NSDL KYC result handling, the outcome of the SDK journey is checked against the raw numbers -1 and 0, with a comment explaining what they mean. Result codes should be compared against the named activity constants so the intent reads clearly and cannot drift.

When `onActivityResult` gets `NSDL_KYC_REQUEST_CODE`, it currently tests `resultCode == -1` for success and `resultCode == 0` for a cancelled journey. A comment exists only to say those are `Activity.RESULT_OK` and `RESULT_CANCELED`. The magic numbers are the problem. The comment restates what the framework constants already express, and a reader has to trust it. Since the class extends `MyAppCompatActivity`, it probably inherits `RESULT_OK` and `RESULT_CANCELED` from `Activity`, so I can use them unqualified and drop the comment.

The values are identical, so behaviour should not change. Success still reads "status" and "reasondtl" from a non-null intent, and cancel still shows the "User cancelled the journey!!" toast. Anything else still falls through silently. The same cleanup is going through sibling activities, where literal request codes become named constants like `PICK_CONTACT`. A test could check that `RESULT_CANCELED` shows the toast and that `RESULT_OK` with null data does nothing.